Several activities and utilities compare Build.VERSION.SDK_INT against bare numbers such as 25, 23, 17 and 31, and a few spots have small clutter like redundant parentheses or raw service-code numbers. This makes the API-level intent hard to read and easy to get wrong. The checks should be self-describing, with no change in behaviour.

In Attendence, attachBaseContext wraps the context with the saved language (falling back to "en") only when SDK_INT is above 25. Reading that means remembering that 25 is Nougat MR1. The same literal appears in SelectBusDirection, DriverLogin, StopDetails and NfcAttendance. NfcAttendance also checks against 31 for FLAG_MUTABLE, KalmanFilterUtils against 17, and SplashScreen against 23. I'll swap each literal for the matching Build.VERSION_CODES constant: N_MR1, S, JELLY_BEAN_MR1 and M. These are compile-time constants with the same values, and each comparison keeps its operator (> or >=), so no device takes a different branch.

While I'm in Attendence, I'll drop the doubled parentheses around getApplicationContext() in the PreferenceHelper constructor. In StopDetails, the bare 2 in onError probably corresponds to Const.ServiceCode.ROUTEDATA, but I need to confirm that value before replacing it. Other call sites of this pattern still need a look. There is no new behaviour to test. A build plus a quick smoke test of language wrapping on an API 26+ device is enough.